The helper that shows a string resource as a toast on a `BaseActivity` is declared as the same extension in several files. The copies can clash or make calls ambiguous. We want one consistent way to show such a message, without the duplicates.

In this file, `BaseActivity<*>.showMessage(@StringRes messageResId: Int)` just forwards to `showToast(messageResId)`. It sits among the native-ad and OCR extensions. The same one-liner is also declared in the `ui` extensions file, in a file that also holds `showResultMessage`, and in the `oldPackages` helpers. Identical extensions in one package can be rejected as conflicting overloads. In different packages, a caller that imports more than one gets an ambiguous call. Either way, the duplication is the problem.

I delete this copy together with the `androidx.annotation.StringRes` import, which nothing else here appears to use. I leave the ad `LiveData` and OCR result helpers untouched. The sibling files drop their copies too, along with some other duplicated speech and share helpers. I still need to confirm that every `showMessage` call site resolves to exactly one remaining declaration, or to a member. A compile of the screens that call it is the real test: no unresolved or ambiguous `showMessage`, and the toast still appears.